Rooms should no longer depend on a separate on/off setting. Resolving which room an event belongs to should follow whether the user has their own identity keys. The cache sweep of leftover voice recordings should read clearly as removing stale recordings.

Right now `roomOf` reads `RoomsState.rooms` and only scans the event's tags for an "e" tag that matches a known room root when `rooms.enabled` is true. Otherwise it returns null. I want that gate to come from `IdentityKeys.KEYS` and its `own` flag, so room lookup runs only when the user has their own keys, with no separate toggle that can drift out of sync. I keep the local name `rooms` and the loop body as they are, so the first matching "e" tag still decides the room and a failed gate still yields null. The inline comment still says "disabled", which is loose wording but still accurate about the null result. Other callers of `RoomsState.rooms.enabled` probably need the same switch, and I still have to check them.

The sweep in the cache cleanup lists files in `noBackupFilesDir` through a filter built from `currentTimeMillis` and deletes each match. I rename `VoiceFileFilter` to `StaleRecordingFilter` so the name says what it selects. The filter class itself has to be renamed in its own file. Tests should check that `roomOf` returns null when there are no own keys and returns the room for a matching "e" tag when there are, and that only stale recordings are counted and deleted.